The greeting test taps a greeting in the hello dialog and then sends, but never checks that the tapped greeting shows as selected. If the check mark breaks, the test still passes. The test should confirm that the chosen greeting visibly shows its check mark.

Today the test opens the dialog and finds the helloDialogRl RecyclerView. It checks that the adapter's item count equals Backend.server.greetings("13900013001", 2).size(). It taps "你好，我是若溪" through ChatTest.tap, pauses, and clicks helloDialogSend. Nothing in between looks at the row's selection state, so a broken check mark would go unnoticed. The send would still work, probably using whatever is selected internally.

I want an assertion right after the tap. First I call screen.idle(0) so the adapter rebind from the tap has run. Then I find the tapped text view, take its parent row, and look up R.id.selectIv. I assume selectIv sits in the same item layout as the text's direct parent, and that still needs a look. The assertion requires two things: the view is VISIBLE and its drawable is non-null. Visibility alone could pass on a blank image, so both are needed. The rest of the flow stays as it is.